The EVM summary chain balance list stays stale with more than one account. The combined list updates only when every account's address has produced a new balance update, so one address refreshing alone changes nothing on screen. The summary should update as soon as any single address has new balances, using the latest known balances of all the others.

The use case builds one Flowable per address in accountRepository.myAccounts. Each starts with an empty list and maps errors to an empty list. It then merges them with Flowable.zip, which pairs items by index: it emits only after every source has produced its nth item. The first emission works, since every source starts with an empty list. After that, a single address getting fresh balances is held back until every other address emits again, so one address's update can be blocked indefinitely. Switching to Flowable.combineLatest fixes this. It emits whenever any source emits, using the latest list from each. The startWith-empty behaviour still matters, because combineLatest waits for every source's first item. The empty-list start means it fires right away.

The combiner lambda, the cast of each result to List<ChainBalanceEntity>, and the flatten and groupBy all stay the same. Only the comments that describe zip's behaviour need rewording. With no accounts there are still no sources, and that stays a no-emission case. A test should pin that an emission from one address alone produces a new combined list holding the other address's last value, and that a failing address still yields its empty list.